Callers of getBaseData still cast its result to the class they pass in, for example `(DataBasketBallMatchList)` or `(DataUserInfo)`. The same cast appears on elements taken from the FlushOddsPageBean hp and ou lists. These casts are redundant noise across many fragments and activities. They should go so the code reads cleanly and the type is stated once.

In this fragment the match loop fetches the shared basketball data with getBaseData(DataId.MatchDataId.basketball_allData, DataBasketBallMatchList.class) and then casts it to DataBasketBallMatchList. The odds loop also casts each element of bean.getHp() to FlushOddsPageBean.HpBean. This only makes sense if getBaseData is typed from its Class argument and getHp() returns a typed List<HpBean>. I still need to check that both signatures really are generic. If so, the casts are dead weight, and dropping them changes no behaviour.

I remove the casts at each call site instead of adding wrapper helpers. The typed API already exists, and helpers would only add indirection. The same cleanup applies in the overunder, europe, result, all, search and focus fragments and in MainActivity. In MainActivity the chained calls such as setUserInfoDataBean and getFocuseList now read directly off the call. This is compile-only cleanup with no logic change, so the existing behaviour tests should pass unchanged. The build itself is the main check.